The book detail screen drives its banner ad through types and methods with unclear names (j_2, g_2, h_2 and calls like b(), a(), c(), d()). Nobody reading it can tell which call loads an ad, which pauses or resumes it, and which frees it on exit. The same problem shows up in the other activities that show banners. I want this screen to use the readable banner, request and request-builder types with their descriptive method names, so the ad lifecycle is clear and easy to maintain. Ad behaviour itself must not change.

Right now the activity keeps its banner in a field of type j_2. In initViews it builds one, sets the ad unit id and adds it to a hidden bannerContainer. loadAd returns early when that view is null. Otherwise it builds a g_2, wraps it in an h_2, attaches an AdLoadListener with position 3, and calls b() with the request. onPause calls c(), onResume calls d() and then uses resumeCount to decide whether to request again once the counter reaches 5, and onDestroy calls a() after clearing the handler. Going by where each call sits, j_2 is the banner view, g_2 the request builder and h_2 the request. b, c, d and a are load, pause, resume and destroy. The names themselves say none of this, and that is the whole problem.

I will switch the imports to the readable AdView, AdRequest and AdRequest.Builder, and rename each call by its lifecycle role: loadAd, pause, resume, destroy. I'll also update the comment in onResume so it names resume() instead of d(). I'm keeping the request built as new AdRequest(builder), the same shape as today, instead of moving to a builder's build() call. That keeps the construction path identical and limits this to a naming change. The null guards stay in place, and so do the listener being set before the request, the banner being destroyed before super.onDestroy, and the resumeCount threshold.

ReadActivity and MainActivity need the same mapping for their banners, and NativeAdActivity's loader, video-options and rewarded-ad types need it too, so the mapping has to be applied the same way everywhere. Any remaining references to the o2 types elsewhere in the project still need a look. A test should pin down that loadAd sets the listener and then issues exactly one request, and that it does nothing when the view is null. It should also check that pause, resume and destroy are reached from the matching activity callbacks, and that a fresh request happens only once resumeCount has reached 5.